On the account sale screen, typing a price that is not a valid number, such as a lone "." or "1e", crashes the app. The crash happens both while the price tip updates as the user types and when the user tries to go to the next step. Partial input like this is normal while someone is typing a price, so it should never crash. The tip should simply not show, and submitting should tell the user to enter a selling price.

The price field feeds two places that call Double.parseDouble directly. When the user submits, the code parses the price to compare it with minPrice. That comparison only runs when paySumBean and tradeIndexData are non-null and getTradePayPercentage() is above zero. The text watcher that builds tvPriceTips also parses trimmedText. It does this whenever the text is non-empty and paySumBean is set, and then passes the value through formatSellAmount and Integer.parseInt. The existing comments already say that "." or "1e" will throw. That NumberFormatException is uncaught, so the activity crashes.

I could block such characters at the input level, but "." is a valid first keystroke toward ".5". A filter would not help either, because the same strings can reach the submit path. Catching NumberFormatException at each parse keeps the fix local. On submit, I show a toast with the existing please_enter_the_selling_price string and return, so the next step is not opened. In the watcher, I hide tvPriceTips and return before it is made visible, so no stale tip from a previous valid value stays on screen.

There is one edge case. Integer.parseInt on the formatted amount could still throw if formatSellAmount ever returned something non-integer, for example for very large inputs. That probably needs a separate look. Tests should cover typing "." and "1e". For each, the tip should be hidden and nothing should crash. Submitting "." with a positive pay percentage should show the toast and not proceed. A valid price like "12.5" should still show the tip and pass the minimum check as before.